Right after the app starts, the first interval or melody a user asks for is sometimes silent. The note samples are still loading, and the player waits only a short, fixed time for them before quietly dropping the request. The user hears nothing and gets no error, so it looks as if the button did not work. A request should play once its samples are ready, however long loading takes, as long as it is still the current request. Stopping playback or making a newer request should still cancel the waiting one.

Today `playSampleNotes` and `scheduleTimedSampleNotes`, after checking the generation, check that every sound ID in the plan is in `loadedNoteSampleSoundIds`. If any is missing, they re-post themselves on `samplePlaybackHandler` after `NOTE_SAMPLE_LOAD_RETRY_DELAY_MS` (50 ms) and decrement a `retryCount` that starts at `NOTE_SAMPLE_LOAD_RETRY_COUNT` (10). When the count runs out they simply return. So a request made while samples are loading gets roughly half a second before it is dropped. On a cold start, loading can easily take longer than that, and the request is lost without any signal to the user.

Raising the count would only move the cliff. The retries already carry their own cancellation: each retry first compares `playbackGeneration` with the generation it captured and returns if they differ. Stop and new requests probably also clear the handler queue, which I need to confirm. So I will drop the retry budget altogether and keep polling for as long as the request is current. That removes the `retryCount` parameter from both functions and the `NOTE_SAMPLE_LOAD_RETRY_COUNT` constant. I will add comments explaining that the wait is now bounded by currency, not by a count.

The edge case I need to check is a sample that never finishes loading, for example because its load fails. Without a cap, the current request would then keep polling every 50 ms until stop or the next request. I should look at how load completion and load failures update `loadedNoteSampleSoundIds` before relying on this. Tests should cover three things. A request whose samples arrive well after the old half-second window still plays. Bumping the generation or stopping while samples are loading stops the polling and plays nothing. Timed plans behave the same way as single plans.